The pay and prop replies from the store server are read through a private wrapper that swallows parse errors and invents its own "bad answer" messages, with null checks spread through both callers. This is clutter that the rest of the store code, which is being trimmed back too, does not share. The wanted outcome is that both paths read the server envelope directly and report the server's own message on refusal.

Right now the order callback's onResponse and the prop handler answer() both call parse, which wraps JsonFactory's jsonToObject in a catch of RuntimeException, logs "bad answer: ..." under Constant.tagError and returns null. Each caller then branches on null. It builds a "bad answer: " + response message, and in answer() it also holds back the Toast when there is no envelope. I am dropping parse and reading BaseObj straight from jsonToObject. On isSuccess the order goes to SuperSdk.pay with the raw response and the prop reply goes to getPropSuccess. Otherwise the message is nonNull(obj.getMsg()): answer() shows a Toast when it is not empty and calls getPropFail, and the order path logs "order refused" and calls payListen.defeat. This matches how HttpFactory and ImageFactory are being cut back to direct calls at the same time.

The cost is that a body that is not an envelope no longer turns into a failure callback. Whatever jsonToObject does with bad input now reaches the caller. I still need to check whether it throws or returns null, because a null would fail at obj.isSuccess(). Tests should pin down four cases. A successful envelope hands the unchanged response to SuperSdk.pay. A refused order passes the server's msg to defeat. A refused prop shows that msg as a Toast and passes it to getPropFail. An empty msg gives no Toast but still calls getPropFail.